The Robolectric tests across the app's areas each keep their own private copies of the same small helpers: one that clicks a view and lets the main looper run, one that presses an AlertDialog button, one that gathers all visible texts under a view, and one that reads a TextView's text. The map test, the app-start test, the account tests and the shutdown dialog test all duplicate these with small differences. They should share one set of steps from the postage-shop test helpers, so that a fix or a change in how a tap or a dialog answer is simulated lands in one place.

The map fragment test currently defines three private helpers at the bottom. `click(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. `dialogButton(int)` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and returns the button for `which`. `collect(View, List<String>)` walks the view tree, skips any view that is not `VISIBLE`, and adds the text of each non-empty `TextView`. The app-start test has the same walker under the name `collectTexts`. The external-services test has an `answer(int)` that clicks the latest AlertDialog's button and idles. The shutdown dialog test has its own `text(View, int)`. These are copies of the same four helpers, and they can drift apart.

The shared step class for the postage tests, `PortoSteps`, already holds tapping and starting helpers, so it is the natural home for these. I am widening it so that its generic steps serve the other areas too: a tap, a dialog's button, the texts on a screen, a tab. It gets `tap(View)`, `tapButton(Dialog, int)`, `collectTexts(View, List<String>)` and `text(View, int)`. I also factor the home-screen-plus-tab sequence out of `openPostageTab` into an `openTab` that other areas can call. One thing I could do instead is put these in each area's own steps class, for example the account steps. But the account steps are area-specific, and the map test has no steps class of its own, so a single shared location is simpler.

In this test, every `click(view)` becomes `tap(view)`. The dialog presses become `tapButton(ShadowDialog.getLatestDialog(), Dialog.BUTTON_POSITIVE)`, so the shared step takes the dialog itself and not just an index. That makes it usable for dialogs that are not the latest one, and it spares the shared class a hidden dependency on `ShadowDialog`. Every `collect(...)` becomes `collectTexts(...)`: in `row`, `details`, `textsOf` and `dialogTexts`. `dialogTexts` keeps its null and `isShowing` guard locally, because that is specific to how this test reads dialogs.

The edge cases are in the semantics, and the shared helpers have to keep them. `tap` must still drain the main looper after the click. Otherwise assertions such as the rationale dialog appearing right after tapping the location button, or the toast text after tapping navigate, would run before posted work finishes. `collectTexts` must keep skipping views that are not visible and keep ignoring empty `TextView`s, because several string assertions depend on the exact list. Examples are the filter chip list `[Postbank Finanzcenter]` and the ambiguous-address text. `tapButton` needs to handle the support `AlertDialog`, since both this test and the external-services test used that cast. Plain `android.app.Dialog` works for the parameter type if the helper casts inside.

Other places follow the same pattern. The app-start test drops its walker and imports the shared one. The external-services test drops `answer` and the `AlertDialog` import. The shutdown test drops `text`. The history test switches `idle`, `started` and `text` to the shared versions. After removing the helpers, I should check for imports that are no longer used in this file, such as `ShadowLooper`, `TextView` or `ViewGroup`. `ViewGroup` is probably still needed for the chip container's child count, and `TextView` for the details title.

No new behaviour is being added, so the existing tests are the check. Location permission and rationale, the settings dialog, filters and chips, ambiguous addresses, details and history, navigation, and the gateway error dialogs must all pass unchanged. That shows the shared `tap`, `tapButton` and `collectTexts` behave exactly like the removed copies, including looper draining and skipping invisible views.